In the area-list builder, the branches for ad areas 1, 2 and 3 (cases 4, 5 and 15) each name their local variable `adColonyAreaInfo`, even though each one holds an Adfurikun area info object. The misleading name suggests an AdColony dependency where none exists, and it makes the three branches hard to tell apart. Each local should be named for the area it actually represents, with behavior unchanged.

Right now, in the switch inside `AreaInfoCreator`, cases 4, 5 and 15 each create an `AreaAdapter.AdfurikunArea1Info`, `AdfurikunArea2Info` or `AdfurikunArea3Info`. Each passes the object to the matching `listener.onCreateAdfurikunAreaNInfo` callback and adds it to `list`. All three hold the object in a local called `adColonyAreaInfo`. That name is probably left over from an earlier ad provider. It is misleading for anyone reading the code or searching it for AdColony use. Because every branch has its own braced block, the duplicate name compiles. It still makes it easy to copy the wrong block when adding another area.

I'll rename each local to match its type: `adfurikunArea1Info`, `adfurikunArea2Info` and `adfurikunArea3Info`. I'm not merging the three branches into a shared helper. They call different listener methods with different types, so keeping them separate is the smallest and clearest change. Each name is local to its block, so nothing outside the method depends on it. The related files also need a look, for example `AreaAdapter` or the listener implementations, in case they have similar leftover AdColony naming. Behavior stays the same: the same objects, the same callbacks, the same order in `list`. Any existing test that checks the list built for area types 4, 5 and 15 should keep passing unchanged.